The competition table tab, along with several sibling layouts, is full of needless ceremony. It builds one-off StringBuilders just to print a number, declares single-use locals for views, and casts views only to call setVisibility. This noise makes the row-building code harder to read and review. I want these screens tidied into plain, direct code, with the visible output unchanged: the same rank numbers, "in/out" text, signed goal difference and loading-to-list switch.

In showData, CompetitionLayoutTap2 looks up its own local TextView for R.id.loading and hides it. It then looks up the ScrollView at R.id.layout_scroll and keeps it in a local only to make it visible, which is the only reason ScrollView is imported. For the rank, the goal difference and the "in/out" label, the row code wraps String.valueOf in a throwaway StringBuilder or chains appends. None of this does anything beyond what String.valueOf or simple concatenation already does. I'll drop the local loading lookup and rely on the existing `loading` reference the class already has, probably a field set up in BaseLayout or this class. I still need to confirm that it points at the same R.id.loading view in this layout, or the wrong view would be hidden. The scroll view can be found and shown in a single call, so the cast and the import go away.

For the text, String.valueOf(pos + 1) and String.valueOf(in - out) give identical strings. `in + "/" + out` evaluates left to right: int plus String, then String plus int, so it produces the same text as the appends. The sign logic stays as it is: "+" only when in - out is greater than 0, so zero and negative values print bare. A test should check the rank text, "in/out" and earn for positive, zero and negative differences. It should also check that loading ends up GONE and the scroll view VISIBLE. The sibling tabs get the same kind of cleanup, such as redundant View casts and clearer header variable names.